`decodeValue` in `JsonUtilsKt` builds its decoder through `JsonKt.Json$default`, a synthetic default-argument helper. Going through that helper is brittle and unclear to read. The decoder should take `Json.Default` as its base explicitly and still apply `JsonSettings.instance`, so decoding behaves the same as today.

Today `decodeValue` checks both parameters for null. It then calls `JsonKt.Json$default(null, JsonSettings.instance, 1, null)` and decodes the element with the resulting instance. That helper is the synthetic bridge Kotlin makes for the default value of `from`. The mask of 1 signals that the first argument is omitted, so the default base is used. Relying on a synthetic `$default` entry point from Java means passing a magic bitmask and nulls, which is hard to read and tied to how the compiler lays out defaults.

I want to call `JsonKt.Json(Json.Default, JsonSettings.instance)` directly, so I need to import `kotlinx.serialization.json.Json`. Passing `Json.Default` should match what the default parameter resolves to, so decoding output ought not to change. A test should decode a known `JsonElement` with a sample serializer and check the result, so it pins down that the settings from `JsonSettings.instance` still apply. A new instance is still built on each call, the same as before. Caching it would be a separate concern.